The job details screen's binding class is hard to read and does not match the other binding classes in the project. Its annotations and calls use names whose meaning is unclear, such as @c.b.h0, @c.o.c_2, B0, o, Y and c.o.m_2.i(). Sibling bindings like ItemJobBinding use the standard androidx data binding and annotation API. I want this class expressed in that same standard API, with its behaviour unchanged, so it is readable, checkable by nullability tooling, and maintainable next to the others.

Right now JobDetailsBinding marks its view fields, the included tipContent binding and the non-null parameters and returns with @c.b.h0. It marks the nullable component, root and bound-variable parameters and getters with @c.b.i0. The two bound variables, jobInfo and activity, carry @c.o.c_2. The constructor hands tipContent to B0. The static factories get their default component from c.o.m_2.i() and delegate to ViewDataBinding.o for binding and ViewDataBinding.Y for inflating. Going by how these are used, the roles are clear. Which actual types these names stand for is not, and nothing about them tells a reader or a nullability checker what they mean.

The freshly written siblings ItemJobBinding, ItemCompanyJobsBinding and ItemCommonCityBinding already use androidx.annotation.NonNull and Nullable and androidx.databinding.Bindable. For defaults they use DataBindingUtil.getDefaultComponent(), and for the factories they use ViewDataBinding's bind and inflateInternal. So the target vocabulary is settled. The mapping follows from position and signature. h0 becomes @NonNull and i0 becomes @Nullable. c_2 on the public variables becomes @Bindable. m_2.i() becomes DataBindingUtil.getDefaultComponent(). B0 on an included binding becomes setContainedBinding. The three-argument static o(component, view, layoutId) becomes ViewDataBinding.bind, and Y with the inflater, layout, root, attach flag and component becomes inflateInternal. I add the four imports this needs and leave the rest of the import block as it is.

I could instead keep the unclear names and add thin aliases or wrapper types so they resolve. That keeps the class at odds with its siblings, and every later reader would need the same lookup table. Renaming in place is the smaller and clearer change. I keep the explicit (JobDetailsBinding) casts rather than switching to the generic ViewDataBinding.<T>inflateInternal form the siblings use. Both return the same object, and keeping the cast keeps this edit purely about naming. The comment noting that the cast holds only for a view built from activity_job_details stays.

Behaviour has to stay identical, so I check the details. The annotations move one for one. bind(View) has no return annotation today and should not gain one. The deprecated overloads that take an explicit component stay @Deprecated. The two-argument inflate still passes a null root and false for attaching. setJobInfo and setActivity remain abstract with @Nullable parameters. That fits the documented behaviour: a null jobInfo leaves the title, salary name and gender texts null with a count of 0, and a null activity makes the three clicks do nothing. The layout id stays R.layout.activity_job_details everywhere.

The concrete subclass that implements setJobInfo and setActivity probably uses the same unclear names for dirty bits, notifyPropertyChanged, requestRebind and executeBindings, so it needs a look. So do ViewTipContentBinding and the app's binder mapper, so the whole set builds against the real ViewDataBinding. Callers in JobDetailsActivity use bind and inflate by name, and those names stay, so they should need no edits. Still, I should confirm the activity's calls compile.

For tests, a build is the first check, because any of these renames that misses its real counterpart fails to compile. Beyond that, an instrumented test should inflate through each inflate overload and through bind on an inflated root. It should assert a JobDetailsBinding comes back with non-null view fields and a non-null tipContent. Setting jobInfo to null and running pending bindings should show the applicant count as 0. Setting a bean should fill the title, and with activity left null, clicking the bound views should not throw.